The channel adapters still log their error events through the old logging helper, FnLogger. The shared library's logger is meant to be LogUtil, and adapters like F26, F5, F27 and F13 should use it, with their own logging behaviour left as it is. Until they do, the adapters either fail to build against the library or keep depending on a helper that is on its way out. Every adapter should send its init and load failures (codes 106 and 102) through LogUtil. Message text, codes, tags and reporter calls should stay the same.

F26 imports com.fn.sdk.library.FnLogger and uses logErrorEventTagged to log failures. In init, the cases are an empty third-party app id, ClassNotFoundException, NoSuchMethodException, and IllegalAccessException or InvocationTargetException from the reflective channel setup, all logged as 106. The splash, interstitial and reward entry points log 102 "sdk init error" when initialized is false. Each log call sits next to a reporter.reportError call that carries the same code and an ErrorFormatter message. So the logger is only a second, local record of what the reporter already gets.

The need is a naming one. The library's logging helper is going by LogUtil, and the adapters should reference that name instead of FnLogger. F5, F27 and F13 make the same switch and keep the same method names: logErrorEventTagged, logErrorEventIf and logErrorEventTaggedIf. That tells me the method surface on LogUtil probably matches what the adapters already call, so each call site only needs a new receiver. I still need to check that LogUtil really exposes all three methods with the same parameter lists (a tag String, a ResultInfo, and the boolean in the "If" variants). If a signature differs, a one-word swap would silently change behaviour or fail to compile.

I am doing a plain rename at each call site rather than keeping FnLogger as a thin alias that forwards to LogUtil. An alias would leave two names for the same thing, and new adapters would keep picking up the old one. I am also not routing logging through ChannelAdapter, even though every adapter already calls getSdkName() there and a base-class helper could hide the logger. That would change the call shape in every adapter and bring in behaviour decisions, such as F5's untagged logErrorEventIf call. Those decisions have nothing to do with the name.

The edge cases are about keeping behaviour unchanged. In F26, two of the 102 messages append " [%s]" by plain concatenation, so the placeholder is never filled. F5 and F27 instead use String.format with getChannel(). Fixing that means a different log string, and it deserves its own change. Here I only swap the class and leave every message string as it is, so nothing in the logged text shifts. F5's null-bean path logs through logErrorEventIf with true and does not report. F13 passes true to logErrorEventTaggedIf. Both keep those arguments. In F26, the boolean flags passed to reporter.reportError stay as they are: true for the empty app id and the splash failure, false elsewhere.

Other adapters also change and I can't list them from memory, so I need a project-wide search for every remaining FnLogger import and reference. Any leftover one would break the build if the old class goes away, or leave the logging split across two names. Import order is only cosmetic. I'll keep each import in the same slot so the change stays small.

For tests, the useful check is that each failure path still logs through LogUtil with the same code, tag and message as before. An empty third-party app id should give 106 with "<sdkName> appId empty error". An uninitialized splash, interstitial or reward call should give 102 "sdk init error", including the literal " [%s]" where F26 has it today. A test should also confirm that the matching reporter call still fires with the same boolean. A compile-level check that no source still imports FnLogger would catch stragglers in the adapters I am not editing by hand.